After a brush rename is confirmed, the settings screen has to close and take its reset path in both places it can be hosted: the standalone BrushSettingsActivity and the brush library. Today both hosts go through one undifferentiated back press. I want each host's exit handled on its own path, so the library case can later diverge without affecting the standalone screen.

Right now the callback sets `brushSettingsFragment.isPendingRefresh = true` and then calls `requireActivity().onBackPressed()` no matter who hosts the fragment. That works because both hosts route the back press into the same dispatch, which sees the flag and resets instead of prompting about unsaved changes. The weak point is that nothing in the callback says which host it is in. I'll check the host first: if it is exactly BrushSettingsActivity, press back and return. Otherwise I fall into the library path. I compare canonical names rather than using `instanceof` on purpose, so that subclasses of BrushSettingsActivity are not treated as the standalone screen. The comment should say that plainly.

On the library path I take `getActivity().getSupportFragmentManager()` and call `getClass()` on it as an explicit null check. That makes the path fail fast if the manager is missing before the back press pops the settings. Behaviour stays a back press in both branches for now. The flag is still set before either branch, and that ordering must hold. I need a `FragmentManager` import and the activity import.

A test should confirm four things. In the standalone activity, the rename ends in exactly one back press. The same is true under the library host. A BrushSettingsActivity subclass takes the library branch. In every case the fragment's reset path runs, not the unsaved-changes path.